The discussion room V2 fragment no longer compiles against the current view model, group view and animation view APIs. It still calls old names for ending the room, for registering the emote pop callback, and for stopping the hide animation. It should build again and behave as before.

The fragment calls three things whose names the rest of the module no longer uses. The hide-animation listener calls `view.n()` in `onAnimationEnd` before setting the view to `GONE`, and that name is unclear. It should be the animation view's `cancelAnimation()`. The group view is set up by assigning the `emotePopListener` property, but the group view now takes the callback through a `setEmotePopListener` setter. `closeRoom` calls `viewModel.endRoom()`, and the view model's close call is `closeDiscussRoom()`. The sibling classes are being aligned the same way, with `discussNextStep`, `echoSwitchAction` and `getDiscussRoomViewModel()`.

I am renaming call sites only, so the order of calls stays the same. In `closeRoom`, the loading indicator shows, the suspending close runs inside `lifecycleScope`, and then loading hides. The emote callback still forwards to `scheduleEmote`. Probably no other caller in this fragment uses the old names, but I still need to check that. A test should confirm that the fragment compiles, that closing the room shows and then hides loading around the close call, and that the view ends up `GONE` after the animation finishes.